Several classes still build their lists and compare values through local helper wrappers such as ResultUtils and ObjectsUtils instead of the standard Kotlin runtime calls. RecallSpecs should build its four-entry SPECS list the standard way. The order must stay the same, because RecallCardLambda depends on it.

RecallSpecs builds four ActionStyle instances in its static initializer and assigns them to FIRST through FOURTH. It then wraps them in an array and passes that array to ResultUtils.listOf to produce SPECS. The same wrapper pattern shows up across the codebase, covering listOf, asList, plus, collectionSizeOrDefault and equal. I want each call to go straight to the kotlin.collections and kotlin.jvm.internal equivalents, so the local helpers can probably be retired once nothing uses them. Whether anything still does needs a look.

Here the replacement is CollectionsKt.listOf with the same array, plus an import of kotlin.collections.CollectionsKt. The call takes the elements in array order, so SPECS keeps its order. A test should pin down that SPECS has four entries in the order specSize, specSize2, specSize3, specSize4.

Other classes change alongside this one in the same way. MagicActionStyles gets the same listOf swap. SmartReplyState and LayoutUtils change their equality checks, and LayoutUtils and the settings lambda change their size hints. MagicRecallRenderer moves to the coroutine factory calls.